The JSON model classes, this slicer settings class among them, decide whether to write or read fields by reaching straight into Gson's internal excluder for the requireExpose flag. That ties them to Gson internals that are not meant to be used from outside the library. Their small writer and reader support classes are also imported from several different packages. I want the requireExpose check to go through one shared lookup and the support classes to come from one package. Serialization output, the field ids, and the skip-everything behaviour when @Expose is required should all stay exactly as they are.

Right now every field block in writeFields is guarded by a reference check plus `!gson.excluder.requireExpose` (or `gson2`, an alias for the same instance). The reference check always passes because a field is never the object itself. So only the excluder flag decides whether the hex field id and value are written. readFields has the same flag wrapped around its whole switch. When @Expose is required, no case runs, every value is skipped, and the object stays unchanged, which is the reading-side twin of writeFields emitting nothing.

The problem is the expression `gson.excluder.requireExpose` itself. It reads a field of Gson and then a field of Excluder directly. Those are library internals rather than public API, so the code depends on Gson's package layout and field visibility and can probably break with a different Gson build. The same expression is copied into every model class: chart info, selection attributes, outline data, condition formats and this one. The HexWriter and IconReader support classes are likewise imported from one of three different packages across these files.

I'll send every check through one static helper that takes the Gson and returns the requireExpose answer. I'm choosing this over reading `gson.excluder` into a local once per method, which the `gson2` alias seems to invite. That would still touch the internals in every class and would have to be repeated everywhere. With one helper, the way the flag is obtained lives in a single place. The helper still needs a look to confirm it reports exactly the value the excluder holds, so that no field quietly flips between written and skipped. For the same reason I'll point the HexWriter and IconReader imports at the shared generated support package. AdapterFactory keeps its current import, since nothing about the adapter lookup changes here.

The edge case I care most about is that write and read stay symmetric. If writeFields asked the helper but readFields still read the excluder, or the other way round, the two paths could disagree about the mode. One side would then emit fields that the other skips, or consume ids it never wrote. So the readFields guard and every writeFields block have to change together. The `gson` and `gson2` variables refer to the same instance, so calling the helper with either gives the same answer, and I'll keep the variables as they are rather than reshuffle them. Null values still have to go out as JSON null when the mode is off. The adapter-written fields (Integer, Double, the two maps, the String array) still have to go through the Gson-registered adapters.

The other model classes get the same substitution in both their write and read paths. Any class not yet converted still needs checking, so that no direct excluder access remains anywhere in the model layer. I also need to confirm that the new support package actually provides HexWriter and IconReader with the methods each class calls: writeHex, writeName and writeFieldId.

A test should pin down both modes for this class. With a default Gson, writing a populated instance should produce every field under its id, nulls included. Reading that output back should give an equal object. With a Gson built to require @Expose, writing should produce an empty object. Reading a full JSON document should then skip every value and leave all fields at their defaults, with the reader positioned correctly after the object. A custom Integer or Double adapter registered on Gson should still show up in the output in the default mode.